AnimatedPanel no longer compiles against the current prize dialog and prize model. It passes old argument names to DreamPlanetResultDialog.newInstance and reads the super-prize flag as a property. It needs to build again, and the congratulations dialog and super-prize badge must behave as they do now.

When the panel has pending prizes, it calls DreamPlanetResultDialog.newInstance with content and allPrized. It passes the congratulations string and an ArrayList copy of the prizes, shows the dialog, and then clears viewModel.prizes. The dialog's factory now takes tips and data for those same two values. So I rename the named arguments and keep the string resource, the ArrayList conversion and the clearing exactly as they are. In the item binding, prize.isSuper is read as a property, but on the prize type it is probably a function now. Other callers across the project are being moved from properties to method calls the same way, such as medal.isRemainEnable(). So it becomes prize.isSuper().

Beyond these call sites, I leave the behaviour alone. The badge at child index 3 is still only ever made visible and never hidden, which matters for recycled views, but fixing that is a separate task. A test should confirm that pending prizes open the dialog with the congrats text and the full list, and that only super prizes show the badge.